The capture screen's bottom technique bar still uses the old string-lookup helper and the old pair type from the shared utility package. Other screens, including the schedule-time dialog, the mega-stack list and the watermark editor, are moving to the consolidated resource helper and the plain pair type. The bar should match them. It should keep showing the same video, star-trail and panorama parameter values in the same slots, with no visible change in behaviour. The aim is to stop this screen from depending on the duplicate utilities that are being retired.

The technique bar fills the parameter summary, `rightTopParam`, from a few places. Two `TaggedLiveDataRegistry.observe2` listeners cover tags 232 (video) and 231 (star trail), and two helper paths cover the general case and the case that honours `isShowRight`. Each listener receives a pair of tele and wide params typed as `Pair2?`. It casts each side to `EnumParam<NamedEnum>` and turns `currentValue.nameResId` into text with `ResourceUtils.getString(context, ...)`. The logic itself works. What I need to change is what it depends on: `ResourceUtils` and `Pair2` are the duplicates being phased out. The sibling files already use `ResourceHelper.getString` and a plain `Pair`, and they reach the app context through `BaseApp.appContext` instead of `AppContextHolder`.

The fix is a rename in place. Every `ResourceUtils.getString(context, x)` becomes `ResourceHelper.getString(context, x)` with the same arguments. Both observer type parameters go from `Observer<Pair2?>` to `Observer<Pair?>`. The two old imports go, and the `ResourceHelper` import comes in. This file has no context-holder or logger uses, so those imports do not change. I am not touching the branching: the PANORAMA special case still writes to `right` because left and center hold rows and columns, the STAR_TRAIL guard stays, and so do the tele/wide choice by `mainPreviewType` and the `isShowRight` switch.

Another option would be a local wrapper or a typealias `Pair2 = Pair` to shrink the edit. That would keep the old names alive, and the point is to retire them. The other files changed with this one do plain renames, so I do the same.

There are edge cases with the pair. `pair.first` and `pair.second` are read with safe `as?` casts, so if `Pair` exposes `first` and `second` the way `Pair2` did, the null checks still behave the same. I write `Pair?` without type arguments. That is unusual for a generic Kotlin class, and the mega-stack fragment's `Pair<List<MegaListBean>>` with `.d()` suggests this `Pair` may be a project type rather than `kotlin.Pair`. I still need to check which `Pair` resolves here with no explicit import, and whether it accepts no type arguments. I also need to confirm that whatever `observe2` emits for tags 231 and 232 is now that same type. If the emitter still sends `Pair2`, the `Observer` generic would not match, and the listener would either fail to compile or the cast inside would fail. I also need to check that `ResourceHelper.getString(Context, Int)` exists with the same signature and returns the same string for a given resource id, including any locale handling `ResourceUtils` did.

Beyond this file, every producer posting to tags 231 and 232 has to move to the same pair type at the same time. Any remaining `ResourceUtils`/`Pair2` callers elsewhere need the same treatment before the old classes can be deleted. The unchecked `as EnumParam<NamedEnum>` casts in the general path are unaffected and I am leaving them alone.

A test should post a tele/wide pair on tag 232 in VIDEO mode and check that `rightTopParam.right` holds the localized name of the param matching `mainPreviewType`. It should post on tag 231 in STAR_TRAIL with PANORAMA and check the value lands in `right`, and check it lands in `left` for other techniques. A null pair and a mode other than STAR_TRAIL should leave `rightTopParam` untouched. A case with one side not an `EnumParam` should skip that side rather than crash.